Every controller's update endpoint casts the result of ObjectCopyUtils.copyProperties back to its entity type, and some lines also end in a stray double semicolon. These casts are noise and unchecked. The wanted outcome is for each update method to take the copied entity without a cast.

In SettleFlowPackageRelController's update method, I load the existing row with getById, and if it exists I merge the non-null fields of the incoming settleFlowPackageRel into it via ObjectCopyUtils.copyProperties(source, target, true). I then cast the result to SettleFlowPackageRel before calling updateById. The cast is probably there because copyProperties returns Object. Once the utility returns the target's own type, the cast becomes redundant. I am dropping it here and in the sibling controllers, such as BssRoute, SysUser and OauthCode. In several of those I also remove the extra semicolon.

For this to compile, copyProperties must be generic in the target type, so I still need to check its signature. The null guard and the updateById call stay as they are, so behaviour should not change. A test should confirm that updating one field leaves the other fields untouched, and that an unknown id still returns false.